When I build a template, saving is sometimes refused with the "check scale" message even though the scale weights plainly add up to 1, because float sums are rarely exactly 1.0. Rows added quickly one after another can also end up with the same menuId. Both should be fixed so that valid templates save and every row stays distinct.

The save check in AddTemplateFragment sums each menuBean.scale into a Float and refuses unless the total is exactly 0.0F or exactly 1.0F. Float addition seldom gives exactly 1.0 for weights like tenths, so valid templates get rejected. I'll keep the exact 0 case, since having no weights is allowed. For 1, I'll accept any sum whose distance from 1.0F is no more than 0.0001F. Rounding the sum before comparing would work too, but a tolerance is simpler and stays in line with the same check in AddCardFragment. A test should show that weights summing to 1 in float arithmetic save, and that 0.3 + 0.3 is still refused.

In addMenuItem, the menuId is System.currentTimeMillis().toInt(), so two rows made in the same millisecond collide. I'll add _binding.template.childCount to the timestamp. Each new row then gets a different offset, and no new counter state is needed. This is not fully collision-proof: a row added a millisecond later with one fewer child could in principle match an earlier id. That risk probably still needs a look, and a test should add several rows in a tight loop and assert the ids differ.